The image upload flows for ID card photos, and for the group avatar and business licence, call a file-conversion helper as an extension on the picture-selection result. That call form is going away. These screens need to keep uploading the chosen picture as before.

Today, in IdentityAuthFragment, both the front (positive) and reverse ID card handlers open selectPicture, show a loading state, and pass it.getFiles() to appConfigModel.uploadImg. On success they set the first returned URL on idCardBean, then dismiss the loading state. The same receiver-style call appears in CreateGroupFragment for the avatar and the business licence. The extension form of getFiles is probably being replaced by a plain function that takes the selection result as an argument. If the call sites are left alone, they stop compiling.

I am only changing how the files are obtained. Each call becomes getFiles(it), and the success and error callbacks stay exactly as they are. One thing to be careful about: `it` inside the upload callbacks refers to the uploaded URL list, not the selection. The argument must stay the outer lambda's `it`. Other callers of getFiles elsewhere in the project probably need the same update. A test should check that a selected picture still reaches uploadImg and that the returned URL lands in the right field.